The percentage helper used to work out when to refresh the auth token reads awkwardly at its call sites. Each place calls `percentOf(5.0f, tokenExpiresInSeconds)` with two positional arguments, so it is not obvious which argument is the percentage and which is the whole. The helper is being changed to read as "5.0f percentOf value". Every caller in the platform authorizer needs to move to that form and still compute the same refresh delay and expiry guard.

Today `PlatformAuthorizerImpl` uses `percentOf(5.0f, x)` in four places. In three of them it schedules a refresh at `tokenExpiresInSeconds` minus 5% of it, converted from seconds to milliseconds. Those are after a fresh authorization in the callback path, after a successful `Result`, and in the block that handles `it.tokenExpiresInSeconds`. The fourth is the expiry guard, which computes `delta` as 5% of the current token lifetime truncated with `toInt()` and logs it next to the remaining time. Once the helper becomes an infix function with the percentage on the left, the positional two-argument call no longer reads the same way. Each site has to be rewritten as `5.0f percentOf value`, and the behaviour must not change.

The main trap is precedence. A named infix call binds more loosely than `-`, and a trailing `.toLong()` or `.toInt()` would attach only to the right operand. So I wrap each infix expression in parentheses before converting. That keeps the conversion on the percentage result and leaves the subtraction on the outside, as it was. The JSON adapter for `AuthResponse` now passes `tokenExpiresInSeconds as Int`. The exact type of that field probably still needs a look so the infix receiver and argument types line up. A test should pin down that the scheduled refresh delay still equals the lifetime minus 5% of it in milliseconds, and that the guard delta is still 5% of the lifetime, truncated.